Several SWT widget tests each carry their own private copy of the same two helpers: one runs the display's event loop until a condition holds or time runs out, and one finds the first control of a type under a composite. The copies have drifted. Some sleep while idle, some only yield, and timeouts are baked in. I want one shared helper that every widget test uses, with each test choosing its own timeout, so the tests behave consistently and stay easy to maintain.

In ApiPreviewerTest, waitFor runs its own loop. It computes a deadline 10_000 ms ahead and calls Display.getDefault().readAndDispatch(), and when nothing is dispatched it calls Thread.yield(), which busy-spins a core. A private find(Composite, Class<T extends Control>) walks children depth first. The other widget tests have near-identical private spinUntil and find methods. Their spinUntil sleeps 10 ms when idle, and each hardcodes its own limit: 1500, 1000, or 800. I plan to move these into one public final class in the ui test package with static spinUntil(BooleanSupplier, long), find, and findAll. Each caller passes its old timeout, so behaviour stays the same apart from idle handling. Keeping a shared base test class would work too, but it would force inheritance onto unrelated tests. Static imports are lighter.

In ApiPreviewerTest, waitFor becomes spinUntil(condition, 10_000) followed by its existing assertTrue, and the Composite and Control imports go. One difference is that the shared spinUntil sleeps instead of yielding, and it returns early if interrupted. The caller's assertTrue still catches that case. find is now typed by Class<T> rather than bounded to Control, but its first-match-depth-first order matches the old versions, because findAll adds a node before its descendants. The base path test will use findAll. The tests themselves are the check that nothing changed.